When an entity is signed, the content length is computed from the number of Java String characters instead of the number of UTF-8 bytes. Any non-ASCII body, such as one containing "é", therefore gets a length that disagrees with the bytes actually sent, and the signature can fail to match. The length should count UTF-8 bytes.

Right now, when `entity` is non-null, `ShieldSignature` hashes it with SHA256 and sets `contentLength` to `entity.length()`. That value is a count of UTF-16 chars. For ASCII text it happens to equal the byte count, which is probably why nobody noticed. For "é" it gives "1" while the encoded body is 2 bytes. The existing comment even documents this behaviour, so the comment has to be rewritten along with the code. The null branch keeps hashing "" with length "0", and that is already correct.

I'll compute the length as `entity.getBytes(Charset.forName(UTF_8)).length`. The file appears to have a `UTF_8` name constant, so I'll reuse it rather than bring in a different charset reference. I still need to check how `getHash` encodes the string, so that the checksum and the length agree on UTF-8. Tests should pin down that an ASCII entity's length is unchanged, that "é" yields "2", that multi-byte and surrogate-pair text is counted in bytes, and that a null entity still yields "0".